The comment above the `minimum` assignment in the line-chart setup has gone stale. It points to a hard-coded line number, "427", and to an unclear method name, `leftAxis.i(0)`. Neither one matches the code anymore, so readers are misled. The comment should describe the current branches accurately.

Right now the comment says that only the temperature sensor (key "T") takes the minimum < 0 branch "at 427", and that every other sensor goes through `leftAxis.i(0)`. The code it describes sets `minimum` to -1 when `sensorType.getKey()` is "T" and to 0 otherwise. The absolute line number already points at the wrong place. The `i` name tells a reader nothing, while the axis call below uses `setAxisMinimum`. Only the wording is wrong. The logic is fine.

I'll replace "at 427" with "below" so edits elsewhere in the file can't make it stale again. I'll also name `leftAxis.setAxisMinimum(0)` so the comment matches the call a reader will find. The note that -1 is only compared against zero stays as it is. That still holds for `minimum` as used in the branch, but I'll re-check the usages further down before keeping it. Nothing else changes and there's no behaviour to test. The only check is that the file still compiles.